Several files import Compose types under misleading or meaningless aliases. LazyListScope comes in as a0_2, and ColumnScope comes in as BoxScope. Signatures therefore read as if they take the wrong type. The imports should use the real type names, so the code is readable and does not mislead about the scope involved.

In the capital-call row builder, the returned lambda is typed as (a0_2) -> Unit. Here a0_2 is only an import alias for androidx.compose.foundation.lazy.LazyListScope. The alias tells a reader nothing, and other files have the same problem. One aliases MutableState as g1_2. Another aliases ColumnScope as BoxScope, which is worse because it names a different real Compose scope. I want to drop these aliases and use the plain names in the import and at each use site. The type stays the same, so behaviour should not change.

Before removing an alias, I check that the file does not also import or declare something with the plain name. A clash would make the change unsafe. In this file I leave the cast to h_2 and the CapitalCallItemsKey call alone. Their names are unclear, but they are outside this cleanup. The alias that hides a real Compose type name needs the most care, because someone may have copied its use into other code. There is no runtime behaviour to test, so the check is that the project compiles and the existing screens still render the same.